After a device is removed or unbound on the device management screen, the list rebuilds from the local database. It shows every stored device, grouped into selected (visible) and unselected (hidden), even when the user is not signed in to the Tuya account. A signed-out user then sees device types that only work with an account, which is confusing and inconsistent. When nobody is logged in, the refreshed lists should contain only the device types usable without an account. Logged-in users should keep seeing everything.

Right now, after the unbind handler posts `sendDataBean` on EventBus, it rebuilds two lists and then calls `deviceView()`. `viewDevs` gets every `DeviceBean` with `Selected` equal to 1 and `goneDevs` gets those with `Selected` equal to 0, both sorted ascending by `DeviceType`. Login state plays no part in these queries. So a signed-out session refreshes into a list that includes account-bound device types, which probably means the Tuya devices.

I'll branch on `TuyaHomeSdk.getUserInstance().isLogin()`. When logged in, the queries stay as they are. When not logged in, I add a `whereOr` that limits `DeviceType` to 1, 3 or 4 on top of the `Selected` condition, with the same ordering. I'm assuming those three are the types that work without an account; other places that filter by login probably use the same set, and I should check that so the screen looks the same however it was reached. greenDAO ANDs the `whereOr` group with the earlier `where`, so the selected/unselected split still holds. I could filter the fetched list in Java instead, but putting the filter in the query matches how the rest of the file reads from `daoSession` and keeps the sort order in one place. Rows stay in the database, so nothing is lost; they come back once the user logs in and the list refreshes.

A test should use a database holding every device type, split across both `Selected` values. Signed out, after an unbind refresh, `viewDevs` and `goneDevs` should hold only types 1, 3 and 4, sorted ascending. Signed in, every type should appear. It should also check that a hidden device of an excluded type is missing from `goneDevs` when the user is signed out.